The product grid has three display bugs. For non-promoted products, the quantity controls area is always forced visible, which undoes the decision made earlier for the max-quantity case. When a product has no image options, a recycled card keeps showing the previous product's picture. Tapping the heart while logged out still flips the product's favourite state in memory, even though the icon stays off. The wanted behaviour: only promoted products hide the controls, cards without images show the generic product placeholder, and logged-out taps leave the favourite state alone while still notifying the listener.

In the bind method, rootLayout visibility is written several times and only the last write counts. The isPromoted step is an unconditional assignment: VISIBLE when the product is not promoted, GONE otherwise. So for every non-promoted product it overwrites whatever the maxQuantity branch just chose. The fix is to make that step one-directional, writing GONE only when isPromoted is true and otherwise leaving the earlier value in place. The later showcontrols check, which the comment says overrides both, should still apply. I also need to update the comment so it no longer says the promoted check overrides the max-quantity branch.

The image problem is a recycling issue. Glide loads into firstImage only when options is non-empty, and there is no else branch. A reused holder therefore keeps the old bitmap, and a pending request from the previous bind could still land on it. In the else case I will clear Glide on that view first, so any in-flight load is cancelled, and then set R.drawable.ic_products as the placeholder. Setting the resource without clearing would leave the stale-request race open. The comment changes to match.

In onFavoriteClicked, the icon already shows off for logged-out users, but the isInStock flag is flipped regardless. The name isInStock is unclear for a favourite state, but I am leaving it as is. I will guard the flip with userInfoHandler.isLoggedIn() and still call listener.onFavoriteToggled, since the listener probably routes logged-out users to login; that is worth confirming. The bind method reads both products and productList, so I should check whether they are the same list. Tests should cover: a non-promoted max-quantity item keeps its earlier visibility, a promoted item is GONE, a recycled no-options item shows the placeholder, and a logged-out tap leaves the flag unchanged but still fires the listener once.